The v1/user/ service setup reaches into Retrofit's internals. It calls a `Retrofit` constructor with an unclear argument and casts the converter list to a raw `ArrayList`. This ties the code to hidden details and can break on any library change. The user service, and the sibling API classes, should be set up through Retrofit's supported public configuration path.

Today `getUserApiInterface` creates `new Retrofit(8)`, where the meaning of the 8 is unclear. It then calls builder-style methods (`baseUrl`, `client`, `addCallAdapterFactory`, `build`) on that object. The Gson converter goes in by casting the `converterFactories` field to a raw `ArrayList` and adding to it directly. The call adapter comes from `new RxJava2CallAdapterFactory()` rather than its factory method. All of this depends on internals. A different list type would throw ClassCastException, and the constructor argument has no documented meaning.

I'll switch to `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create())`, and `RxJava2CallAdapterFactory.create()`. The base URL, including its trailing slash, the shared `okHttpClient`, and the per-call construction all stay as they are. The same pattern appears in the widget, statistics, contest, discount, notices, sync, info, feedback, comments and wallet classes, so they change together. In the wallet class the `GsonBuilder` calls also move to named methods. The `ArrayList` import probably becomes unused. A test should check that the created service parses JSON through Gson and returns RxJava2 types.